Two test classes, LibraryCatalogTest and ResourceStrategiesTest, each carry identical private copies of the code that opens a library jar as a catalog folder and of the code that lists the binding names under a path. Any fix must be made twice, and new tests would add more copies. These helpers should live in one shared place that every library test can use.

Today LibraryCatalogTest and ResourceStrategiesTest each define a private static open(File). It turns the jar into a URL and asks LibraryFactoryPluginImpl.createItem for a DirContext. It passes a RepositoryReference named "repo", a CatalogReference built from the jar's name, and an empty Hashtable. Each class also has a private names(DirContext, String), which walks listBindings and collects binding names into a list. TestJars already writes the jars these tests use. Opening and listing those jars therefore belongs next to the writing. I'll add both helpers there as public statics with the same bodies, so behaviour doesn't change.

Both test classes then have to call TestJars.open and TestJars.names. I'll drop the imports that only the helpers needed: Binding, NamingEnumeration, CatalogReference and RepositoryReference. ArrayList and InputStream also go from LibraryCatalogTest, and Hashtable goes from ResourceStrategiesTest. Some imports stay because other code in each test still uses them, such as Hashtable in the plugin checks and ArrayList in the cpx listing. TestJars needs these imports itself. The existing assertions already cover the helpers, so they should pass unchanged: the service counts, the listing order of [dep.jar] and the data-control names, and the empty lists for non-browseable services.